The feed test for the video and picture posts has an assertion that is too weak and a comment that is wrong. It only requires the pictures post to have at least one view, which misses how view counting now works. Every picture that is shown counts a view, and five views make one batch report. The test should check this and describe it correctly. It should also no longer import anything it does not use.

Right now the test swipes from the video to the pictures post, screenshots both, swipes up, and then waits until the pictures article has at least 1 view. The comment says five views (the video, three pictures and the next article's first picture) make one batch. That is not how it works. Each picture that is shown counts a view, the carousel also turns by itself, and five views trigger one home/viewBatchReport. Because a single view passes the check, the test would still pass if per-picture counting broke. I'll raise the wait to at least 3 views on the pictures article. I'm using "at least" rather than an exact number because the carousel turns on its own, so the count can keep rising while the test waits. The check that the video has exactly 1 view stays as it is.

I'll also add a note at the video step. The player there is media3, reached through VideoFactory, and under Robolectric it only loads the stream, since there are no decoders to play it. That is why the test waits for "加载中..." and not for playback. The onAllNodesWithContentDescription import is unused in this file, so I'll drop it.